One-argument callbacks in the settings and UI code are still typed as the unclear `b6.c_2` interface with a method `j`, instead of Kotlin's standard one-argument function type. This makes the callbacks hard to read, and they do not fit with code that expects a standard function. The callbacks should be expressed as ordinary one-argument functions.

In this backup settings composable, the remembered focus callback and the value-change callback are both cast to `b6.c_2`. The focus callback is then passed to `androidx.compose.ui.focus.a_2.b` with the modifier, and the value-change callback goes to `r5_2.a`. The implementing classes, including `PreferenceCallback`, `StateSetter`, `BackupFileHandler` and `ToStringMapper`, declare `b6.c_2` and override `j`. I am moving all of them to `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`. The other option is to keep `b6.c_2` and only give it a clearer name. I am not doing that, because it would still be a separate interface alongside the standard function type.

Here I import `Function1` and change the two casts, so `onFocusChanged` and `onValueChange` become `Function1<Object, Object>`. The consumers `a_2.b` and `r5_2.a` probably need to accept `Function1` in their parameter types. I still need to check that. I also need to check that no caller anywhere calls `.j(...)` on these objects, and that every remembered value in the composer slots really is one of the converted classes, or the casts will fail at runtime. A test should check that focus loss still saves the token and that value changes still update state.